ChartDataRefresher still uses the old chart API names. It reads the series name address through `getNameCellsAddress` and routes per-point values through `DataPointHelper`. Both are being replaced elsewhere in the chart code. The class needs to use the current accessors so that it compiles with the renamed API. Refreshing series names and data-point cells from the chart data workbook must keep working as it does now.

In ChartDataRefresher, the series-name step handles the case where the name source type and the name's data source type are both 0 and an address string is non-empty. In that case it binds the name to a cell collection from the chart data workbook. setDataPointCells takes each cell returned by getCellList and wires it into the point value for that index, going through DataPointHelper.getPointValue. Across the chart code, the loader now calls setNameRef on ChartSeries where it used to call setNameFormula. The StringReference, cache and helper types are being renamed too. So this class has to read the stored address through getNameRef. It also has to obtain per-point values through ChartSeriesValueHandler.getPointValue.

I am keeping the logic exactly as it is: the same zero checks, the same isNullOrEmpty guard, the same unsigned masking of the index, and the same getCellCollection(..., false) call. Only the accessor and helper names change. Other callers of the old names probably need the same update, and I should check them. A test should load a chart whose series name is cell-referenced, refresh it, and confirm that the name resolves to the referenced cells. It should also confirm that each data point picks up the cell at its index.